Every manager that talks to the backend casts the result of `apiClient.get()` to `QoqoloApi` before building a call. The casts clutter each call site and fail only at runtime if the client ever returns another type. Callers should get a typed API directly and need no cast.

Right now each manager, including `ClassPostManager` for the paginated class post fetch, writes `(apiClient.get() as QoqoloApi)` before calling methods like `fetchPaginatedPost`. The cause is probably that `QoqoloApiClient.get()` is declared with a broader return type than the Retrofit interface it actually hands back. That makes every call site responsible for a cast the compiler can't check. I could keep the casts, or add a typed helper in each manager. But the client is the one place that knows the real type, so I'm narrowing `get()` there and letting every manager drop the cast. I still need to confirm the client's declaration and its other callers.

Once the cast goes, the `QoqoloApi` import is unused in each manager and goes too. In `MyClassManager`, `apiClient` is a non-null constructor `val`, so the stray `!!` can go as well. Nothing else in `ClassPostManager` changes: the early return, the `requestGeneration` check and the `apiWrapper.execute` callback stay as they are. The main check is that the project compiles without casts. A test should pin down that the paginated fetch still passes `link`, `classId` and `page` through unchanged.